Every request in the view models repeats the same step: build the Retrofit service with LDClient before calling one endpoint. Many request classes also copy the whole loading, error and 403 handling by hand. I want `launchRequest` to accept the API interface as a type argument so the block can call endpoints directly. Existing calls that give no type arguments must keep compiling and behave as before.

Today `launchRequest<T>` takes a suspend block that returns `BaseResult<T>` and wraps it in a `Flow<HttpSuccessResponse<T>>` that runs on `Dispatchers.IO`. When the request throws, the view model's `errorResponse` receives an `ErrorResponse`, with a fallback message for connection failures. The block itself has to obtain the service, so each caller writes `LDClient.retrofit.create(SomeApi::class.java)`. Classes such as `RepairerListRequest` and `SetMatchingOrderRequest` duplicate the try/catch, the 200/403/else branching and the loading and complete signals because there is no convenient entry point that also supplies the interface. I plan to add an inline overload with a reified `A`. It creates the service and runs `block` with `A` as its receiver, then hands everything else to the existing `launchRequest<T>`. This keeps the error mapping in one place.

I could give the overload a new name, but keeping the same name reads better at call sites. The risk is ambiguity: a lambda given without type arguments might match both overloads. To avoid that, I mark the new one `@kotlin.internal.LowPriorityInOverloadResolution` and suppress the invisible-member errors, so untyped calls still resolve to the original. The inline body refers to `LDClient` and the base method, so both have to be accessible from public inline code. I also add `SUCCESS_RESPONSE_OK` as a plain string constant. Its KDoc warns that any equal string matches it.

Tests should check that an existing untyped call still picks the old overload. They should also check that `launchRequest<ServiceApi, X> { getRepairerDropBox() }` calls the created service and reports exceptions the same way as the base method.